The UI test suites ask one helper, Talent, for everything. That includes logging in a user by phone number, following the activity that was just opened, finding an activity that was started, and finding a shown popup. None of these is specific to the talent show, yet course and "me" tab tests have to go through Talent to do them. The generic navigation, popup and login helpers should be reachable from the shared test app, next to settle and waitFor, so any suite can use them. Talent should keep only the talent-show specifics.

Today UploadTest, TalentTabTest, MeTabPopupTest, EntryVoteTest and probably other suites call Talent.login, Talent.follow, Talent.popup, Talent.popups and Talent.started. They call TestApp only for waitFor and settle. Those five helpers don't know anything about competitions. They log a user in by phone number, wait for the next activity of a given class, return a started intent, or return the popups hosted by an activity. Keeping them on Talent makes the talent object the de facto shared test toolkit, and courses and organisation entry borrow from it.

I'll move these helpers onto TestApp, keeping the names and signatures unchanged. Call sites then only swap the receiver: TestApp.follow(SelectOrganizationActivity::class.java), TestApp.popup<XpopupSelectAgeWheel>(up), TestApp.login("13800000003"). I considered leaving delegating aliases on Talent, but that keeps two routes to the same thing and invites drift, so I'd rather update every caller. Talent keeps the helpers that really belong to the feature: tap, item, competition, entry and talentTab stay where they are. Tap and item are also fairly generic, but moving them would touch almost every line, so I'll leave them for now.

Besides this file, TalentTabTest, MeTabPopupTest and EntryVoteTest need the same substitution. Any remaining suite should be checked for stray Talent.login/follow/popup/started calls, because a missed one will simply fail to compile. The moved helpers' bodies need a look too, in case they rely on private state inside Talent, such as the mock server or stored user, that TestApp would then need access to. No new test is needed. The existing tests pin the behaviour down: follow must still return the activity just launched, popups must still return an empty list when nothing is shown, and login must still affect the later vote and sign-in counts.